In the community image adapter, the "收起图片—" footer's background color call wraps the `getColor` result in a redundant `.toInt()`. The color is already an Int, so the conversion is just noise. It should be removed so the code reads cleanly and lint stops flagging it. Behaviour must stay identical.

In the footer setup of `CommunityImageAdapter`, the "收起图片—" label (`moreTv`) gets its background from `mContext.resources.getColor(R.color.colorCommon5).toInt()`. `Resources.getColor` already returns an Int, so `.toInt()` does nothing except draw a redundant-call warning. Removing it changes no value. The color, the text, and the order of attaching the footer before `setNewData` all stay the same.

I could swap to `ContextCompat.getColor`, as another adapter does, but that changes which API is called. I'd rather keep this as a pure cleanup alongside the variable renames in the other adapters. The deprecated `getColor` call can be revisited separately. No runtime test can tell the two versions apart. What matters is that it compiles and the footer still shows the `colorCommon5` background.